Cloud-sync code reads and writes per-document upload records (OneDrive item ids and upload times, Yandex labels, Dropbox ids, Google Drive file ids) through a class named ScanInfoMap. That name says nothing about drive syncing. These calls should go through a drive-focused helper so every provider uses one clearly named place, with no change in behaviour.

OneDriveManager currently calls ScanInfoMap.getPagePath to find the recorded item before starting a fetch. It also calls ScanInfoMap.getPagePathTime to skip an overwrite upload when the last upload is strictly later than the document's last modification. The same store is used under other slot names by the Yandex, Dropbox and Google Drive code, and under the same PagePath slot by the OneDrive upload code. Alongside this there is a ScanPage to Page rename in ScanDocument, so this looks like a naming cleanup across the project. I am moving all of these call sites to DriveHelper with the same method names and arguments. I am not adding new wrappers, because that would keep the misleading name in use.

The accessors have to keep the same semantics: the same keys, an empty string when nothing is stored, and a long timestamp. Otherwise existing users lose their upload records and get duplicate uploads. I still need to check that DriveHelper exposes every accessor the callers use and that no references to ScanInfoMap remain. A test should check three things. A value written through setPagePath comes back from getPagePath. Values stored before the rename are still read back. The "lastUpload > lastUpdate" skip still works, and equal times still upload.